The build shows varargs warnings wherever reflection looks up a no-argument getter by passing a bare null as the parameter types. I want these reflective lookups written cleanly so the build stays quiet. The tags must behave exactly as before.

ValueListTag builds a getter name from imageParamProperty or property and looks it up with getMethod(methodName, null). Because getMethod takes Class<?>... as its last parameter, a bare null is an inexact varargs argument, and the compiler warns about it. At run time the null is treated as a null array, which getMethod takes to mean no parameters. So the lookup works, but the code is noisy and unclear about what it means.

I could silence the warning by casting null to Class<?>[] or by passing an empty Class array. Simply dropping the argument is clearer, because the varargs call then supplies an empty array, and the invoke(bean) call already relies on the same form. The getter lookup does not change, so a missing or non-public getter should still make getMethod throw. TextTag has the same pattern and needs the same edit. A test should check that both property and image-parameter columns render the same values as before.